On the share and request screens, the Cancel button should simply close the screen, and on the share screen a contact picked from the address book should show its phone number, with a way to remove it and pick again. Today this flow is not pinned down, so a regression in picking, clearing or cancelling could slip through unnoticed.

The share screen launches the contact picker from btnContacts and expects a result whose data is a contacts data URI. It then resolves the number into lblPhone. btnDeleteContact should drop the choice and bring ViewContactSelect back into view. btnCancel should finish the activity. The request screen probably wires its own btnCancel in the same way. I want each step asserted, because the cancel handling and the picked-contact view are exactly the parts a layout or listener change could quietly break. Where the production wiring is missing or wrong, it needs fixing alongside the tests.

For the share test, I register RequestTest.Contacts under the contacts authority rather than writing a second fake provider. Reusing it keeps the expected number "+44 20 7946 0000" consistent across both suites, though the nested class probably has to be reachable from ShareTest, which I still need to check. I hand the result straight back through receiveResult using the intent from getNextStartedActivityForResult, so the test also proves the picker was actually started for a result. After clearing the contact, the test asserts that the select view is visible again. It then checks isFinishing after Cancel. In RequestTest I open a fresh Request after the send flow and check that its Cancel finishes it, so that path is covered independently of sending.